The login and logout code uses misleading names for the values it forwards. The device identifier is called code or driverId, the push token is called Device or tokenfirebase, and the second success value is labelled expireTime. Because every argument is a positional string, callers can easily pass the wrong field. The names should match what is actually sent and returned.

Today LoginPresenter.login takes code, Longitude, Latitude, Address and Device and forwards them in order to LoginModel.login. The model sends its third argument as "Mac" and its seventh as "MobileToken". Its success callback reports ASPXAUTH, pwd and userInfo, yet the presenter calls the second value expireTime. Logout has the same problem: the presenter's parameter is mTelPhone and the model's is tokenfirebase, but the value goes out as "Mac".

I am renaming the parameters to deviceId, longitude, latitude, address and mobileToken, and the second callback value to password. I keep the argument order as it is, because any reordering of plain strings would still compile but send the wrong fields. The contract interfaces, LoginModel and the logout pair need the same names. Callers in the views should be checked to confirm they already pass the device id third and the token seventh. A test should check that the third argument ends up under "Mac", the seventh under "MobileToken", and that onLoginSuccess receives pwd as its second value.